The dummy check processor authorizer puts the wrong track data into field 35 of the messages it builds. This happens both in the message it injects and in the message it returns. ISO 8583 field 35 is Track 2, but these messages carry Track 1 data there, so anything downstream that reads Track 2 from them gets Track 1 content. Field 35 should hold the transaction's Track 2 data.

In AuthorizerDummyCheckProcessor, both message builders fill field 35 from getTrack1(), and the comment next to it even says "track1". One builder works from the transaction; the other, further down, works from the original authorizing transaction. Field 35 is Track 2 in ISO 8583, and the test also expects Track 1 in field 45. So the bug is a copy slip, and the fix in both places is to use getTrack2AsString() and correct the comment. I'm using the string form because putField takes a string here, and getTrack2AsString already exists on the transaction. I'm leaving the builders' structure alone and not factoring them into a shared helper. Anything else that fills field 35 from Track 1 still needs a look.

The test should build a stored auth from TranBuilderTest with distinct track1 and track2 values, so a mix-up can't pass. It wraps the transaction in an AuthorizingTranProxy whose original transaction is itself and sets private field 8 to "REQUEST INJECT_TEST". Then it checks field 35 against track2 and field 45 against track1 in both getMessageToInject and getMessageToReturn. Checking field 45 too makes sure Track 1 is still carried, just in its proper field.